The account list screens still call platform-icon and price-formatting helpers in the old static style, such as PlatformResources.getPlatformIconRes(platform, false) and UiUtils.formatPriceWithPrefix(value, currency). They also read TradingAccount flags through call syntax like isDisabled() and isReal(). Those helpers and the account model have been reworked elsewhere: formatting and icon lookup are now extensions, and the account flags are now properties. So these adapters and view holders need to be brought in line with them, or they no longer build. Rendering must not change: the same icons, balance text, contest labels and disabled-state alpha.

TradingAccountListAdapter's bind resolves the platform icon by passing account.platform into PlatformResources.getPlatformIconRes along with false. It formats the balance by handing the double from TradingAppLauncher.balanceOrZero, plus the currency, to UiUtils.formatPriceWithPrefix. The contest and disabled checks call isBannedInContest(), isDisabled(), isReal(), isSuperchargedContest() and isCampaignContest() as functions. The supporting code now exposes the icon lookup as an extension scoped inside the PlatformResources object. Price formatting is a top-level extension on Double in app.util2, and those account checks are properties. The old call forms stop matching.

Because getPlatformIconRes is a member extension of PlatformResources, I bring it into scope with with(PlatformResources) { account.platform.getPlatformIconRes(false) } rather than importing it. The formatter is top level, so a plain import of app.util2.formatPriceWithPrefix is enough, and I chain it on the double with the currency as its argument. The flags just drop their parentheses. The nullable comparison isBannedInContest == true stays, so a null still means not banned. The half-alpha logic on infoLayout and balanceLayout keeps its meaning, as does isContestAccount's condition of real and either supercharged or campaign contest.

The same migration touches the sibling files: AccountSummaryViewHolder (which also reads isDemoContest as a property), AccountBalanceAdapter, CreateAccountPresenter, TradingAccountAdapter and AccountTypePagerAdapter. In AccountBalanceAdapter the old textSize argument becomes the new bigSize parameter. Whether that parameter means exactly what textSize did still needs a look in the formatter. A test should check that the balance text for a given amount and currency matches what the old formatter produced. It should also cover that disabled accounts get 0.5 alpha, and that the contest icon appears only for real supercharged or campaign accounts.